On the marker info screen of the report editor, toggling the master switch or any of the detail switches (emissivity, background, minimum, average and maximum temperature, standard deviation) can crash the app. This happens when the fragment has finished loading but the report has no marker info component to write into. Toggling a switch should never crash. When there is no marker info component, the switch should do nothing: it should not change settings, not mark the report as modified, and not save it. The behaviour when the component exists should stay exactly as it is.

Each switch in this fragment has its own onCheckedChanged listener, and each one is gated only on mLoadedFragment. The master switch writes mCmpMarkerInfo.enableReportComp. The detail switches call CurrentReport.updateReportComponentSetting with mCmpMarkerInfo and a named key such as "showMarkerBackgroundTemp" or "showMarkerStandardDeviation". After that, the listeners flag mCurrentReport.isModified and save. The mLoadedFragment flag only says whether the views have been initialised. It says nothing about whether a marker info component was actually found. If mCmpMarkerInfo is null, the master listener dereferences it directly. Passing null into updateReportComponentSetting probably fails the same way, though I still need to check that helper.

I want the smallest fix that covers every entry point, so I'm adding a null check on mCmpMarkerInfo next to mLoadedFragment in every listener's condition. One alternative is to hide or disable the switches when the component is missing. That is a larger UI change, and it still leaves the listeners able to fire from programmatic setChecked calls. Another alternative is to create a default component on demand. That would quietly change report contents, which is not what anyone asked for. Because the check goes into the existing condition, a missing component also skips the isModified flag and the save. That is correct, since nothing changed.

There are seven listeners and every one needs the same guard. Missing one leaves the crash in place. The other MarkerInfoFragment variant in the project has the same listener structure and needs the identical change, so both stay consistent. The listener bodies, the setting keys, and the rule that every accepted toggle saves immediately all stay the same. I should also check that initViewsValues copes with a null component. It reads the same keys, so it could fail earlier on the same path.

A test should open the fragment with a report that lacks a marker info component and toggle each switch. It should assert that there is no exception, that isModified stays unchanged, and that no save happens. A second test with a component present should confirm that each switch still updates its own key and triggers a save.